The view models expose the selected store name as a property spelled "chainStroeName". GamesActivity, MainActivity and MyVouchersActivity all observe it under that misspelling, and it shows up in comments too. The name is easy to mistype and hard to search for. The public property should be spelled chainStoreName, matching its backing _chainStoreName, in every view model and at every call site. Behaviour stays the same.

GameViewModel, MainViewModel and MyVoucherViewModel each keep a MutableLiveData named _chainStoreName, which starts at "DaldaTec Mall". They expose it read-only as a LiveData called chainStroeName. In GamesActivity the observer on that property updates tvStoreName, clears dataList and calls callGameListApi. Two comments in this file also use the misspelling: the one beside the chain store dialog, and the one near the "chain_store_name" bundle extra. The misspelling adds nothing. It only makes the public name differ from its backing field. I am renaming rather than adding an alias so there is a single spelling, with no deprecated duplicate to maintain.

The rename has to land in each view model and in its observers at the same time, or compilation breaks. The chain store dialog receives the view model through setGameViewModel, so any code there that reads chainStroeName probably needs updating too, and I'll search the whole project for the old spelling. While I'm at it I'll fix myVoucherRefersh, called from MyVouchersActivity, at its definition. Nothing here changes runtime behaviour. The check is that it builds and that picking a store still updates the label and reloads games and point cards.